The JSON parsing in PGFilterResItem's builder is hard to follow because its locals have meaningless names like jo2, ja2 and jo3. The same name, jo3, is reused in three loops to mean a filter parameter in one place and a filter command in the others. Anyone reading or changing how filter params and make/preview commands are parsed has to keep working out what each variable holds. Give these locals descriptive names that say what they contain. Parsing behaviour must stay exactly the same.

The method reads a filter entry from a JSON object. It pulls guid, t and subt, then reads the "params" object and its "items" array, turning each item into a PGFilterParam keyed by param.key. After that it walks the "makeCmd" and "preCmd" arrays from cmdsObj, building PGFilterCmd entries keyed by device with usage set to "make" or "preview". The param object is called jo2, its items array ja2, and every per-element object jo3, whether it is a parameter or a command. That naming hides the structure. jo2 and ja2 also sit beside jo, so they are easy to mistake for one another.

I'm renaming only the locals: paramsObj and paramItems for the container and its array, paramObj for each parameter element, and cmdObj for each command element in both loops. That matches the names already nearby, cmdsObj, makeCmd and precmd. I could also rename precmd to preCmd or rework the loops into a shared helper, since the make and preview loops are nearly identical. But that goes past a naming cleanup and would mix a structural change into what should be a zero-risk edit. I'm leaving the logic untouched: the opt* calls, the loop bounds, the assignments to filter_key, filterKey and usage, and the map puts.

Each renamed variable is scoped to its own block or loop, so no shadowing or collisions appear. Nothing outside the method refers to these names. Existing parsing tests, if any, should pass unchanged. A useful check is a fixture with several params and several make and preview commands, confirming that the resulting maps are identical before and after the rename.